The phone check presenter no longer fits the surrounding presenter and navigation APIs. Its init block uses the old way of sending actions, and the TelveNia screen now has to be told explicitly whether there is a follow-up action to carry. Bring the presenter into line so it compiles and behaves as before.

Right now PhoneCheckPresenter's init sends CancelAction, DismissAction and then OnResumed through handleAction. The comment there requires that order: terminal actions first, OnResumed last. Elsewhere the action entry point is probably moving to a dispatch method, so I switch the three init calls to dispatch and keep the order exactly as it is. I still need to check that dispatch runs synchronously, or at least preserves ordering, in the same way handleAction did. If it queues or runs asynchronously, OnResumed might not arrive last.

TelveNiaScreen now takes a serializedNextAction argument. I pass null because this flow has no pending action to hand on, so navigation behaves as it does today. I prefer an explicit null at the call site over adding a default on the screen, because it keeps each caller aware of the parameter. Other callers of TelveNiaScreen probably need the same update. A test should check the init dispatch order and that NavigateToTelveNia navigates with a null next action.